The core utility class for the Node.js tools spells out its launch attribute keys, the npm launch configuration type id, the UI plugin id, the JSDT Node runtime type, the process type label, the PATH variable name and the Mac install folder as bare string literals. The npm launch delegate and other launch delegates repeat many of the same literals, so a typo or a rename in one place breaks npm install or debugging without any compile error. I want each of these values defined once and shared, with their values unchanged. I also want a few misleading local variable names tidied up.

Right now `NodejsToolsCoreUtil` builds the temporary "npmInstall" launch configuration from bare strings. It looks up the type "com.ibm.nodejstools.eclipse.npm.LaunchConfigurationType" and sets "key_command" to "install". It sets "org.eclipse.debug.ui.ATTR_CONSOLE_ENCODING" to "UTF-8", "npm.working.dir" to the workspace_loc variable expression, and "npm.project" to the project name. `NpmLaunchConfigurationDelegate.launch` reads "npm.working.dir", "key_command" and "npm.project" back, again as literals. That writer/reader pair is held together only by identical spelling in two files, and a mismatch would quietly produce an empty working directory or command. The same goes for "com.ibm.nodejstools.eclipse.ui" in `getNodeInspectorPath` and `getNodeDebugPath`, "org.eclipse.wst.jsdt.js.node.runtimeType" in `getNodePath`, "Node.js" in `getDefaultAttributes`, and "PATH" and "/usr/local/bin" in the node lookup.

My fix is to move these into a core-level constants class, `NodejsToolsConstants`, and have both sides refer to it. That class lives in the core package rather than the UI plugin, because core code reads the UI preference node by id and sets a debug-UI console attribute. Pulling a UI class into core just to borrow a string would add a dependency I don't want. The existing `NodejsToolsPreferencesConstants` already covers preference keys like `NODE_INSPECTOR_PATH`. These values are a different kind of thing: launch attributes, ids and environment names. So a separate class reads better than stretching the preferences one. Where the platform already has a constant I use it, as the inspector delegate does with `ResourcesPlugin.PREF_AUTO_REFRESH` and the delegates do with `IProgressMonitor.UNKNOWN` in place of -1.

The most important edge case is that every constant must hold exactly the old literal. Launch configurations are saved to disk with these attribute keys. Existing user configurations still carry "npm.working.dir", "npm.project", "key_command" and the other npm attributes. If any value shifts even slightly, old configurations lose their settings. Likewise the process type must stay "Node.js", and the preference lookups must still hit "com.ibm.nodejstools.eclipse.ui", or stored inspector and debug paths come back empty and the methods return null. The helpers also take the "" default as "unset", and that behaviour stays as it is.

While I'm here, I rename `getNodeInspectorPathPref` and `getNodeDebugPathPref` to `nodeInspectorPathPref` and `nodeDebugPathPref`, since they are values, not getters. I also rename `hcFilePath` to `commandFilePath` in the symlink branch of the command lookup. That code resolves any command binary next to the node link target, not only health center, so "hc" is misleading. The `//$NON-NLS-n$` markers need trimming to match the literals that remain. Lines that keep only the "" default keep one marker, and lines with no literal left lose theirs.

Other code has to move along with this. `NpmLaunchConfigurationDelegate` switches to the same constants for its reads, including the npm arguments, verbose and global attributes, plus the "NPM Process " label. The profile delegate switches for "hc_key_file_path", "PATH" and the node-hc file names, and the inspector delegate for its program attribute. Other literal uses across the project probably deserve a pass too, though that can follow.

A test should pin the constant values to the old strings: the launch type id, the six npm attribute keys, the console encoding key and charset, the UI plugin id, the runtime type, "Node.js", "PATH" and "/usr/local/bin". A round-trip check also helps. Build the npm install configuration through the utility, then confirm the delegate's attribute reads see "install", the working-directory expression and the project name.